The home-screen widget's next and previous buttons should reliably move the live wallpaper. Today the widget spells out its broadcast action strings by hand, so they can differ from what the wallpaper service actually listens for, and the buttons then quietly do nothing.

The widget builds two click pending intents, for R.id.next and R.id.prev, through getPendingWallpaperIntent. Each gets a literal action string under a "com.gilapps.holylandlivewallpaper" prefix. The wallpaper service decides which broadcasts it reacts to, and nothing ties the widget's literals to those names. If the service's actions are spelled differently, and with the code living under io.ixdalor.core that seems likely, the taps go nowhere without any error. I'll have the widget use MovingWallpaperService.BROADCAST_NEXT and BROADCAST_PREV, so there is a single definition and the compiler keeps both sides in step. I need to confirm the service registers its receiver with exactly those constants.

Both intents still use request code 0. Their actions still differ, so the system keeps them as separate pending intents, and the existing comment stays true. A test should read the action on the pending intent behind each button, check that it equals the service's constant, and ideally check that sending it moves the wallpaper strip forward or back by one photo.